The helper that builds the JSON payload for socket player actions is spelled makeJsonFoActions, with the "r" missing from "For". The typo turns up at every call site where the tour activities send play, pause, forward, rewind, next, previous and position-sync events, and in a doc comment that describes the payload. It makes the code harder to search and read. Anyone grepping for "ForActions" misses it. I want the name spelled correctly everywhere it is defined, called or mentioned, with no change to the payload or to when events are emitted.

Right now StartTourActivity defines a public method, makeJsonFoActions(String roomId, int action). It builds a JSONObject that holds Constants.ROOM_ID and the action code. Its doc comment says the playback position goes in as a string, which onAction parses with Long.parseLong, and that an empty object comes back if building fails. The click handlers call it for audio_player_pause, audio_player_play, the forward and rewind buttons, and next and previous. Each call is guarded by a non-empty TourDetails.UserType and mSocket.connected(), and the result is emitted under SocketEventKeys.PLAYER_ACTION. The progress-update path emits ACTION_SEND_POSITION the same way, but only when the user is the host.

Nothing here is broken at runtime. The problem is the name alone: "Fo" is a typo for "For". It is a public method on a widely used activity, so the misspelling leaks into every caller and into documentation. StartMuseumTourActivity's comment on currentPositionForSocket names it, and that activity makes its own calls under the same spelling. I want to fix it now, before more callers copy it.

The right fix is a plain rename to makeJsonForActions, with the same signature, return type, visibility and body. I considered keeping the old name as a deprecated delegate for compatibility, but these methods are called from inside the activities themselves. I have no reason to think outside code depends on them, so an alias would only keep the typo alive. I also won't merge the two activities' helpers into a shared utility. They may differ slightly, and this task is only about the name, not about restructuring.

I have to update every reference together, or the build breaks. In this activity that means the six click-handler calls, the ACTION_SEND_POSITION call and the declaration. In StartMuseumTourActivity it means the play, pause, forward and rewind calls, the position-sync call near getTotalSecond(position).equals("5"), the doc comment on currentPositionForSocket, and probably that activity's own definition of the method. After the edit I should search the whole project for "makeJsonFoActions", including comments, other activities, fragments or services, and tests. Reflection or string references are unlikely for a method like this, but the search settles it.

The payload must not change. The same keys go into the JSONObject, the action constants are passed unchanged, the connected and UserType checks stay as they are, and the failure message when the socket is down still uses R.string.message_socket_connect_failed. Since only an identifier changes, the behaviour should be identical, and the host-only condition on the position emit stays as it is.

For verification, the main check is that the project compiles with no leftover references. If there is a unit test around the JSON builder, it should call makeJsonForActions with a room id and an action such as ACTION_PLAY. It should then assert that the object contains the room id under Constants.ROOM_ID and the action code, and that the position field is a string that Long.parseLong accepts. That pins down that the rename kept the payload contract both activities depend on.